When the dial upgrade cannot connect to the device for DFU, the activity shows a "connect fail" message but stays stuck as if the upgrade were still running. Leaving the screen also leaves the DFU connection open. A failed connection should end the upgrade cleanly, and closing the screen should release DFU resources.

Right now the DFU state callback handles connection states 4097 and 4098 by showing the connect_fail string and doing nothing else. The 8192/8193 branch only logs "dfu abort". So after a failed connect, the progress and UI state are never wound back. The failure path already exists as DfuModeFail(), and the connect-fail branch should call it after the message so the user sees the failure and the screen resets. I still need to check that DfuModeFail() is safe to run after showMessage and can cope with being reached more than once. In teardown, otaHelper is released, but dfuAdapter is never closed, which probably keeps a Bluetooth connection or callbacks alive after the activity is gone.

I'll null-check dfuAdapter and close it right after otaHelper.release(), before the progress dialog is dismissed, since it may never have been created. A test should drive states 4097 and 4098 and assert that the fail path runs. It should also confirm that destroying the activity closes a non-null dfuAdapter and does not crash when it is null.